The generated binding classes handle observed-field changes in a method called r, whose name and parameter order (localFieldId, fieldId, object) are unclear and probably do not match the data binding framework's change callback, which takes the object before the field id. Every binding implementation, including ActivitySignUpBindingImpl and ItemComponentWriteMessageBindingImpl, should expose the standard onFieldChange(localFieldId, object, fieldId) override. Comments that point at the routing method must name it correctly. The goal is that changes to fields such as email, password and confirm password reach their handlers and update the bound views.

In ActivitySignUpBindingImpl, each setter registers an observable under a fixed local field id (1 for email, 2 for confirm password, 3 for password). The r method then switches on localFieldId and sends the change to the matching onChange handler. The shared ViewDataBinding base probably calls onFieldChange with the changed object before the field id, so a method named r with a different argument order likely never receives those notifications. Most other binding classes only return false from the same method, but they need the same signature so every class implements the same override.

The fix is a rename plus reordering the parameters to (int localFieldId, Object object, int fieldId). The method bodies refer to the parameters by name, so the switch in ActivitySignUpBindingImpl and the StateFlow case in ItemComponentWriteMessageBindingImpl keep working without edits. I could add a bridge that forwards r to onFieldChange instead, but that keeps the unclear name and two entry points, so a plain rename is cleaner. Fragment2faStartBindingImpl names its object parameter variable. That name can stay, as long as the position is right. The comments that tie the local field ids to "r()" need to name onFieldChange() instead, or they will mislead whoever next edits the id-to-dirty-bit pairing.

@Override will make the compiler reject any class that still has the old signature, so a full build is the first check. Other binding files I have not edited still need a look. A test should set an ObservableField for email or password on the sign-up binding, change its value, and assert that the handler runs and a rebind is scheduled. It should also check that an unknown local field id still returns false.